ALYacSmishingTest starts its local CDN server in a static @BeforeClass method, outside the Robolectric test environment. The server's TLS setup and the HTTP clients in the tests therefore may not share the same security provider, and the HTTPS calls to the CDN can fail. The CDN should come up in the same environment the tests run in, so the connections work reliably.

Today the static startServers method creates a temp directory for cdnRoot, starts CdnServer on port 0, calls trustInOkHttp(true) and sets the dorvira.server.url property. Only after that does it open the plain site ServerSocket and its daemon thread. @BeforeClass under RobolectricTestRunner runs before the sandbox is in place, so the CDN's TLS is probably built against a different provider than the one the OkHttp clients inside the test use. That mismatch is likely why handshakes fail or trust does not carry over. The site socket is plain TCP on 127.0.0.1, so it can stay in the class setup, and I will rename that method to startSite.

I will move the CDN startup into the @Before setUp and guard it with cdn == null, so it runs once, inside the first test, and the later tests reuse it. setUp then has to declare throws Exception. In stopServers I set cdn to null after stopping it, so a later run of the class starts a fresh server and does not reuse a stopped one. Starting the server per test would also work but costs more, and the guard keeps one server for the class. A test should confirm that requests to the CDN succeed over TLS in every test method, not just the first.